The home screen's view binding for Rider_HomeActivity does not build. Every view lookup in it names its resource through `R.id_2`, an unclear nested name that the project's generated resource class probably does not provide. The toolbar, map container, driver-accepted panel and its call, cancel and share buttons, and the chat and destination views all go through it. Neighbouring binding classes, such as the ride and search-location screens, have the same problem. I want these bindings to compile against the project's normal view ids. The home screen should then find its views and send taps to its click handler as before.

Rider_HomeActivity_ViewBinding wires the activity's fields to views in its constructor. Plain fields such as rlProgressbarFull, tvToolbarTitle, commonToolbar, rlMap and the driver-accepted widgets go through Utils.findRequiredViewAsType. Views that are both a field and a click source are first found with Utils.findRequiredView. They are then cast with Utils.castView and kept in a view7f… field so that unbind can detach them later. Each one gets a DebouncingOnClickListener that forwards to target.onCLick(v). info_driver_vehicle has a listener but no field, so only its view reference is kept. Every lookup names its id as R.id_2.something.

`id_2` is not the nested class Android generates for view ids. Those constants live under R.id. Unless something in the project defines an id_2 holder, and I see no reason to expect one, none of these references resolve and the class fails to compile. The same pattern shows up in Rider_RideActivity_ViewBinding and Rider_SearchLocationActivity_ViewBinding. EditProfileActivity_ViewBinding, which is new, already uses R.id against com.fenrivio.user.R, so R.id is the form to settle on. I still need to check which R this file imports. If it points somewhere other than the app's resource class, the id names could still miss.

The fix is to point every lookup at R.id with the same id names: rl_progressbar_full, tv_toolbar_title, btn_toolbar_back, toolbar_HomeRider, btn_homeRiderMainHandicap, ban_mainChildSeat, and the rest. Inventing a compatibility holder named id_2 would only hide the mismatch and would have to be kept in sync by hand. Rewriting the bindings with manual findViewById calls would throw away the required-view checks and their descriptive error strings. Neither is worth it for what is a naming correction.

The detail that matters is consistency within each pair. For field-plus-listener views, the id appears twice, once in findRequiredView and again in castView. Both occurrences must change together. If only one changes, the class still fails to compile, because any remaining R.id_2 reference is unresolved. The description strings such as "field 'btnToolbarBack' and method 'onCLick'" stay exactly as they are, since they only label errors. The view7f… field names and the listener bodies also stay untouched, so unbind keeps detaching the same views. Because onCLick branches on v's id, the ids in the layout and the ones onCLick compares against must be the same R.id constants. I should check that the activity itself does not still compare against R.id_2 anywhere.

Beyond this file, I have to apply the same correction to the ride and search-location bindings, and to any other binding class that still uses R.id_2. A project-wide search for `R.id_2` is the quickest way to be sure nothing is left. I should also confirm that each id named here actually exists in the relevant layout. A lookup that compiles but names an id missing from the inflated layout will throw at bind time, with the description string in the message.

For verification, the key check is that the module compiles with no R.id_2 references left. Beyond that, a test or manual run should open the home screen and confirm that binding completes without a required-view error, which would mean every id resolves in the inflated layout. It should also tap the back button, chat, call, cancel, share, focus, navigation, handicap, child-seat, WTG and vehicle-info views. Each tap should reach onCLick with the expected view id. Finally, unbind should run cleanly after the activity is destroyed.